The sign-up screen casts the result of every `findViewById` call explicitly, in the agreement-signing dialog and in the payment bottom sheet alike. The same pattern appears in the partner web view screen, the withdrawal confirmation dialogs and the regular-items list adapter. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and clutters code people have to read. The casts should go wherever the target type already tells the compiler what view is expected. Screen behaviour must stay exactly the same.

In `showAgreementDialog`, each view pulled from the inflated `dialog_write_sign` layout gets an explicit cast before it is stored: the part-A image, the arrangement checkbox, the `line` layout, the click-sign text and the save button. The payment bottom-sheet method does the same for the pay button, the close image, the three payment-method rows, the money label and the three checkboxes. All of these lookups go through a `View` (`dialogLayout` or `inflate`) that was just inflated.

The casts are a leftover from when `findViewById` returned a plain `View`. That method is probably now the generic form that returns `T extends View`, which the newer compile SDK and support library provide. If so, the compiler infers `T` from the assignment target, and every one of these casts becomes redundant. That is why lint reports them. I'd confirm the compile SDK before relying on this, because an older one would turn each removal into a compile error rather than a cleanup.

Removing the cast and keeping the declared type is the whole fix. I don't want to change any declared types, for example widening everything to `View`, because the later code calls `setText`, `setOnClickListener` and checkbox methods on the concrete types. The odd double space in `LinearLayout  zfbLayout` can stay as it is, since this is a cast cleanup and not a formatting pass. The `final` modifiers must stay, because the anonymous listeners capture `save`, `payBtn`, `linearLayout` and the checkboxes. The runtime behaviour does not really change. The compiler still inserts a checked conversion at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same line. A null result still flows through unchanged, as before.

The same cleanup belongs in the other files that share the pattern. These are the partner web view activity (`showWebviewLayout`, `ll_control_error` and its retry button and title), both verification dialogs in the withdrawal activity (`showMoney`, `verificationCodeInput`, `close`) and `RegularAdapter`. In the adapter the lookup uses `lastCheckedPosition` as an id on `parent`. There the explicit null check must stay, since the previously checked row may no longer be attached. The custom `VerificationCodeInput` works with inference as long as it extends `View`, which it must in order to be found at all.

Nothing new needs testing beyond a clean build and a lint run that no longer reports redundant casts in these files. A quick manual pass is still worth doing: open the agreement dialog and tap part A and save, then open the payment sheet and switch between the Alipay, WeChat and cloud options, and check that the amount text shows exactly as before. In the withdrawal dialogs the code entry and close button should still work, and in the adapter checking a new row should still uncheck the previous one.